The sports, restaurant and guest-room list adapters can only use a category entry after an explicit downcast. They cast to SportsCategoryData or BanquetsCategoryData to read its name, and to Serializable to put it in the description fragment's bundle. The compiler does not check these casts, so an entry of the wrong type fails only at runtime with a ClassCastException when a row is bound or tapped. The entries should be typed well enough that the adapters read names and pass entries on without casting.

Right now SportsAdapter.onBindViewHolder casts each element of sportsResponse.getData().getCategoryData() to SportsCategoryData before calling getName(). The click handler then casts the same element to Serializable for bundle.putSerializable under Singleton.Keys.SPORTSCATEGORYDAT.name(). RestaurantAdapter and GuestRoomAdapter do the same with BanquetsCategoryData. The casts exist because the category list accessors probably return a raw or loosely typed list. The cause is in the response models, not the adapters. I could add instanceof guards in each adapter, but that only hides bad data. I would rather type the models: getCategoryData() and getmCategoryData() should return lists of the concrete category classes, and those classes should implement Serializable. Then the adapters call get(i).getName() and pass the element straight to putSerializable with no casts or extra imports.

The change therefore also has to touch SportsResponse, RestaurantResponse, GuestRoomResponse and their data holders. I need to make sure the JSON mapping still deserializes into the typed lists, and that the category classes and anything they hold are serializable. The bundle contract stays the same: the same keys, the "position" int, and the "from" markers in the two banquets-based adapters. The description fragments probably read these back with a cast, and that still needs a look. A test should bind a response with real entries and check that each row shows its name. It should also check that tapping a row puts an entry in the bundle that round-trips.